When a contact is edited, the typed name sometimes lands in the wrong field. Outside the first run it is always written to displayName, even when the contact field map does not send names to the server as displayName. The name should go to displayName only when that renaming actually applies, and otherwise to the name field.

ContactNewActivity currently branches on AnyMailApplication.isFirstRunFlag(). On the first run it sets the name. Otherwise it sets displayName. That ties the choice to the run flag alone. Per the documentation I'm adding, ContactBSImpl renames a local field to the server's displayName only on the first run. When the field map has no entry whose server name is displayName, writing to displayName directly is probably wrong. So the decision has to look at the map as well as the flag. I'm putting a static helper, useNameField, on AnyMailApplication. It returns true when firstRunFlag is set, or when ContactBSImpl.getInstance().mapsDisplayName() is false. mapsDisplayName scans fieldNameMap's values case-insensitively for "displayName".

Keeping the rule in one place beats adding the map check inline in the activity, because other callers can reuse it. Separately, both ContactSearchActivity and ContactMainActivity call LocalBroadcastManager.getInstance(this) in a field initializer, before the activity's context is ready. I'm moving that call into setup, just before the receivers are registered. Tests should cover three cases. With the flag set, name is used. With the flag clear and a map containing displayName in any letter case, displayName is used. With the flag clear and a map without it, name is used.